The helper in MainController that draws the left and right soft-key labels is called openScreen. It does not open or switch screens. It only draws the two labels from the given text indices, or hides a side when given -1. The misleading name makes frame-drawing code hard to read. It should be renamed to reflect what it does, with no change in behaviour, and every caller should follow.

MainController.openScreen(leftText, rightText) is called from GameScreen, PlayScreen, GameLevel and MainController itself. Its comment talks about how the soft keys get drawn, and the score table hides the left key. At each call site it runs after the frame is drawn, usually as (46, -1) or (-1, 29), so -1 leaves that side blank. Nothing in it suggests navigation. A reader of GameScreen's intro and dialog code might think it pushes a new screen, and that confuses the flow where keysPressed is checked right after.

I am choosing a plain rename to drawSoftKeys and not a wrapper or an alias. An alias would keep the wrong name alive. The body and the arguments stay the same. In GameScreen that covers the four calls with (46, -1) and the single (-1, 29) call. The same swap applies in PlayScreen, in GameLevel, and inside MainController, including the call that passes the computed count and int1. There are no reflective or string-based lookups to worry about, so the check is simply that the build compiles and no use of openScreen remains. Each screen should still show the same soft-key labels as before.